The runnable that shows the upgrade prompt on MainActivity guards its inputs through an unclear helper, ba.b_2.n. That gives no hint that these are null checks on parameters. The same helper is used by many listeners and runnables across the app. The guards should read as the standard Kotlin runtime null checks so the intent is obvious and the code is consistent and easier to maintain. Behaviour should not change.

In case 0 of DispatchRunnable.run, the code casts owner to a VersionResponse and payload to a MainActivity. It passes each of them, and later the Version from getData(), to ba.b_2.n together with a name string such as "$response", "this$0" or "version". The name of that helper says nothing. By its arguments and where it is called, it is probably a not-null parameter check. I want each of these calls to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same name strings, and I will add the import. I am keeping the checks rather than dropping them, because they fail early with a named argument. The upgrade path depends on data being non-null before data.upgradeNeeded() and before the Version goes into the Bundle.

The same substitution is needed in the other runnables and listeners that call ba.b_2.n. Where ba.b_2.k is used on a plain value, as in ActivityDispatchRunnable, it becomes Intrinsics.checkNotNull. I should check that ba.b_2 really behaves the same way, including the type of exception it throws. The kotlin stdlib must be on the classpath. A test should confirm that a non-null response still shows the upgrade dialog, and that a null getData() still throws with "version" in the message.